The enum names used for board routes are backwards and confusing. Snake cells take their route from an enum called LadderKind, and ladder cells take theirs from one called LinkType. Anyone reading the board setup in the game views has to remember which is which, and TwoPlayerView even carries a comment to explain the mismatch. The route enums should carry names that plainly say which one holds snake routes and which holds ladder routes. Every view that builds the board should read naturally, and behaviour and the route data must stay the same.

Right now each board view (MultiPlayerView, SolitaireView, TwoPlayerView) marks seven cells as snakes and five as ladders. Each one gets a destination and a route enum constant. Snakes call setSnakePath with LadderKind constants such as PATH_99 or PATH_42, and ladders call setLadderPath with LinkType constants such as PATH_23 or PATH_67. BoardCell stores these in fields named snakePath and ladderPath, and its getter returns the enum's cells list, or null when no path is set. The enum Javadoc already describes LadderKind as a snake (head, bends, tail, drawn as cubic curves) and LinkType as a ladder (rails and rungs). Only the type names contradict their contents. That mismatch is the whole problem. In MultiPlayerView it sits right next to setSnake(true) and setLadder(true), which makes the code read as if it were wrong.

I'm going to rename the types rather than swap which enum each setter accepts. Swapping would mean moving the constants between enums, and that would break the clear pairing between each enum's doc comment and its data. So LadderKind becomes SnakePath and LinkType becomes LadderPath, each with its constructor, and the files move to match. The constant names and their Integer lists stay untouched. The values PATH_99(98, 82, 64, 56, 33, 10) and PATH_23(22, 37, 43, 56, 64, 75), for example, must come through byte-for-byte identical. So must the cells field the getters read.

Beyond the enums, BoardCell's field types and the parameter types of setSnakePath and setLadderPath change. Every call site in the three views changes too. The TwoPlayerView comment that explains the naming quirk loses its first sentence and keeps only the note that onDraw and the turn logic treat path entries as cell indices. Other files probably reference these enums as well, perhaps drawing code or tests. A project-wide search for LadderKind and LinkType is needed so nothing is left behind, and the compiler will catch any stragglers. I should also check that no existing class or import already uses the names SnakePath or LadderPath and would collide with them.

This change should not alter behaviour, so a test only needs to fix the mapping in place. For each snake start cell, the cell's snake path list should equal the expected SnakePath cells, and the same goes for ladder start cells and LadderPath. A cell with neither a snake nor a ladder should still return null from both getters. A test that each view still assigns the same destinations after setup would catch any slip made while editing the call sites.